In MainActivity, the permission notice dialog's confirm callback is convoluted. It copies the dialog into a temporary variable and then casts the activity to AwesomeActivity just to dismiss the dialog. The confirm action should stay the same (launch the camera screen and close the notice), but the code should be plainer and carry no unneeded imports.

The NoticeDialog callback does three things today. It saves `it` into a local `fragment`, starts CameraActivity, and then calls `hideAsDialog(fragment)` through a safe cast `(this@MainActivity as? AwesomeActivity)`. The cast is probably redundant. `showAsDialog` is already called directly in this same class, so `hideAsDialog` is most likely reachable the same way through BaseActivity. That is worth confirming in BaseActivity before relying on it. The cast also has a real hazard: if it ever failed, the safe call would quietly skip dismissal and leave the dialog open.

I'll call `hideAsDialog(it)` directly. Inside this lambda `it` is still the dialog fragment, so the local copy adds nothing. Once the cast is gone, the `com.navigation.androidx.AwesomeActivity` import is unused and should be dropped. A test should check that tapping confirm both opens CameraActivity and dismisses the notice dialog.